The cart adapter builds the selling-price label through two throwaway variables named price1 and price, which are confusing to read. The wish-list adapter has the same vague naming. I want clear, consistent names and the same displayed text, so the price code is easier to maintain across both adapters.

In the cart adapter's bind code, the selling price comes from the first variant of the first product attribute. It lands in price1. Then price1 plus context.getString(R.string.rs) is stored in a second variable, price, which only feeds myHolder.price.setText. The names say nothing about which price this is, and the extra variable adds no value. I am renaming the fetched value to sellingPrice and passing the concatenation straight to setText. The text stays the same: the number followed by the rs string. The surrounding try/catch, which clears the price on any exception, stays as it is.

The wish-list adapter gets the same treatment so both screens read alike. There sp becomes sellingPrice, and in the removal response handling str, res and res_value become strResponse, body and res. This is a pure rename with no change in behavior. Any test should check that a selling price of "120" still renders as "120" followed by the rs text. It should also check that a missing variant still leaves the field empty.